The binding class for layout_device_list_empty_result can be constructed, but nothing builds it from an already-inflated root view whose tag the mapper has checked. Callers that own such a view need a ready, fully initialised binding, as the other layout bindings are getting, so that they stay consistent.

Today LayoutDeviceListEmptyResultBindingImpl holds the constructor, executeBindings that clears mDirtyFlags because the layout has no variables, and the dirty flag. Turning a checked root into a binding is left to each caller. I am adding a static factory on the class itself. It maps the view tree through ViewDataBinding.mapBindings with a count of 4 and sViewsWithIds, and passes bindings[0], cast to ConstraintLayout, to the constructor. Then it sets mDirtyFlags to -1L, clears the tag on rootLayout, calls setRootTag(view) and calls invalidateAll. I put it here rather than in a mapper so it follows the same shape the sibling bindings are getting. That also means ViewDataBinding needs importing.

The count sets the array length, so the index 0 read has to stay under it. A test should inflate the layout, call the factory, and check three things: rootLayout is the root view, its tag is null afterwards, and a pending rebind runs without error. Whether every caller now goes through this path still needs a look.